Editing an existing bill in the bill entry screen no longer builds. It still calls into the old base network, toast and error helpers, which are gone now that the project uses the shared network, common and account modules. Saving an edited bill to the server should work again.

Right now editBill, an extension on BillEntryActivity, imports ApiServiceFactory, ToastHelper and ApiErrors from the base packages. It builds the service with ApiServiceFactory(1).create() and then calls updateBill. Those base packages have been replaced. The network layer now lives in com.network.core as ApiClient, and ApiService there gains saveBill and updateBill, both taking a SingleBillBean. Toasts come from com.common.core. The token-expiry handling sits in com.account.core.LoginHelper.

I could rename every ApiErrors call site in this function. Instead I'll import LoginHelper under the alias ApiErrors, so the body beyond the request line stays the same. createdBill gets the same treatment, which keeps the two files consistent. The request becomes ApiClient(1).getService().updateBill(...).

Behaviour should stay the same: hideLoading still runs right after the response, and no BillChangeEvent is posted on success. A test should drive an edit through the activity against the stub bill store. It should check that the stored bill is updated, that no BillChangeEvent arrives, and that a failure code shows a toast.